The room report tests press the host's avatar and the card's warning icon with a direct programmatic click. That click fires the listener even when the control is hidden, covered, or never laid out, so the tests can pass while a real user could not reach the control. I want these tests, and the other room tests that press controls the same way, to press controls as a user would. A test should then fail when the control is not on screen or has no size.

Today hostCard calls performClick on iv_room_master_headimg inside waitFor until a showing UserCardDialog appears. The report test then calls performClick on the card's iv_card_warn before picking menu entries. performClick goes straight to the click listener. It does not check visibility or size, and it does not check whether something sits on top of the view, so these steps prove little about what a user can do. LiveRoomTest already has a private tap helper for controls the user sees, but nothing else can use it.

I mean to lift that behaviour into a shared helper in the host test package. It will deliver a touch at the view's centre and fail on a view the screen hides or that has no size. Every performClick on a user-facing control in the room tests (report, admin, rank, follow, live room) then goes through it. Keeping the private helper, or copying it into each test class, would leave several versions to drift apart. The card's warning icon inside the dialog also needs the dialog window laid out before a touch can land. hostCard already waits until the card is showing.

There are edge cases. hostCard taps inside its waitFor loop, so I still need to check that a tap which fails before layout does not end the whole wait early. In LiveRoomTest the translate confirmation's OK button needs a wait until its height is above zero before the tap. The floating-message icon moves from tap to performClick, because the Choreographer is paused there and layout may not run. The tests should then pin down that the report reaches the backend with the host's uid and the live source, through real touches.